In LevelUpDialog, both bindRewardViews and updateCoinTicker copy the rewardBean field into a local variable named bean before using it, which adds clutter. Please simplify them to read the field directly. The dialog must behave exactly as it does now.

Right now bindRewardViews copies rewardBean into a local bean, returns early with dismiss() when it is null, and later uses bean.isShowAd() to drive setAdContainerVisible. updateCoinTicker does the same copy, reads getCoin(), and when doubled is true multiplies the coin by getMultiple(), going through an intermediate multiple variable. None of these locals adds anything. They only make the methods longer.

I'll use rewardBean directly in both methods and fold the multiplier into the result expression. This holds up only if nothing reassigns rewardBean between the null check and its later uses. The calls in between, startContinueCountdown, the levelText update and updateCoinTicker, run synchronously, so that probably holds. It still needs a look, though, especially any callback that might clear the field. updateCoinTicker never had its own null check, so that part is unchanged. A test should confirm that a null bean still dismisses the dialog, and that both the normal and doubled coin text come out the same as before.